Asking the dynamic SVG icon manager for a bitmap with width or height -1 (meaning "use the natural size") crashes on a cache miss, because Android refuses to create a bitmap with a non-positive dimension. A -1 side should instead take the SVG's own size, so callers get a correctly sized bitmap rather than an exception.

Right now the bitmap is created straight from outWidth and outHeight before the SVG is even parsed. The existing comment admits that -1 reaches this point on a cache miss, and Bitmap.createBitmap rejects sizes that are not positive. The SVG's documentWidth and documentHeight are then forced to those same values. So -1 is passed through unchanged, and the rendering can never work. The fix is to parse the SVG first, resolve each -1 side from the document, and only then create the bitmap and set the document size from the resolved values. Each side is resolved on its own, so a caller can fix one dimension and leave the other natural.

For a -1 side I use documentWidth or documentHeight when it is positive. Where the SVG has no absolute size, I fall back to the viewBox width or height. I round up with Math.ceil so fractional sizes are not clipped. If neither source exists the value falls to 0, and createBitmap will still throw. I accept that as an SVG with no size information at all. Tests should cover an SVG with explicit width and height, an SVG with only a viewBox, a fractional size rounding up, and one side given explicitly while the other is -1.